The login credentials and the token type use different field names (password, userId) from the "username" and "pwd" keys that folder params store. That makes drive code confusing to read. Callers should use one consistent pair of names while keeping login, URLs and stored params the same.

Right now the Jellyfin provider reads any.password for the "Pw" body field, for the login call, for params["pwd"] and for the WebDAVToken it builds. The Emby drive does the same in its authenticate path. It also reads token.password when it sends api_key. The Emby service and API classes build their /Users/{id}/Items paths and the UserId parameter from token.userId. The constructor WebDAVToken(url, username, password) already hints at the intended shape. The data type's fields are probably being renamed to username and pwd, and every reader has to follow, so this provider reads any.pwd everywhere it read any.password.

This is a pure rename. The values sent must not change: the same secret goes into "Pw", the login call, params["pwd"] and the token. On Emby, the field that used to be userId (which, per the comments, really holds the user id) still fills the path and the UserId query. Other readers of these fields in files I haven't opened still need a look, since Kotlin will only flag them at compile time. A test should check that the login request body and the stored params carry the entered password. It should also check that Emby item URLs still contain the id returned by prepare().